Tidy the imports in MyOrderActivityTest. One assertion casts the view pager lookup using the fully qualified support-library ViewPager name inline, which is noisy next to the other imported widget types. A java.util.Arrays import also looks unused. The wanted result is a cleaner, consistent test file that behaves exactly the same.

In the approved-order test, the assertion that the pager sits on page 1 casts the result of findViewById for R.id.viewpager using the fully qualified name android.support.v4.view.ViewPager. RecyclerView and Toolbar are imported at the top, so this one cast reads oddly and makes the line long. I'll import ViewPager alongside the other support widgets and use the short name in the cast. Switching to the generic findViewById form without any cast is another option, but the cast keeps getCurrentItem unambiguous, whereas the rest of the test uses findViewById without casts. Nothing here changes behaviour.

While in the imports, java.util.Arrays looks unused; it is probably left over from an earlier version of a helper. I still need to check that nothing else in the file uses Arrays. If nothing does, I'll drop it. ArrayList, Collections and List stay. No new test is needed. The existing test should keep passing unchanged, asserting getCurrentItem equals 1 and the "已审核1单" count line.